The home "like" row bean duplicates every field and accessor of the single-item like model for its left item: hid, pid, tid, img, name, price, shopname, number, lasttime and url. The two copies can drift apart, and a row's left half cannot be handed to code that expects the single-item type. The left half should be a real instance of that model. All existing getters and setters, including the ...Right ones, must keep working unchanged.

HomeShopLikeBean keeps ten private String fields (hid, pid, tid, img, name, price, shopname, number, lasttime, url) with plain getters and setters. Next to them sit the mirrored ...Right fields for the second item, which stay null when a row holds only one item. The left-side block looks like a copy of mm.com.sgshop.app.model.home_shop.LikeBean. I'll make HomeShopLikeBean extend LikeBean and delete the duplicated left-side fields and accessors. Callers such as HomeShopFragment keep calling getName(), setPrice() and the rest, and a row can be passed wherever a LikeBean is expected. I prefer inheritance over holding a LikeBean field for the left item. With a field, every caller would have to change to something like getLeft().getName(), and the left half would stop being a LikeBean itself. I keep the ...Right fields as they are, because a second parent is not possible and changing them would ripple into the fragment.

Before relying on this, I need to check that LikeBean really has all ten properties with the same names, String types and public accessors. Any gap would break compilation in callers. If the beans are filled by JSON parsing, I'll probably need to confirm that the parser reads inherited fields, and that LikeBean has a usable no-arg constructor. A test should set the left fields through the setters, read them back, and confirm that a HomeShopLikeBean can be assigned to a LikeBean. It should also check that the right-side fields are null when a row has a single item.